The reviews screen binds to the video service when it is created, but on destroy it unbinds only if the connection callback has already fired. If the screen is destroyed before the service connects, the binding is never released. That leaks the connection and can keep the service alive. The binding should be released whenever a bind was actually requested, exactly once.

Right now the fragment calls bindService on lifecycleActivity with BIND_AUTO_CREATE and ignores the returned boolean. In onDestroy it unbinds only when videoServiceBound is true, and that flag is probably set only in the connect callback of the connection. A bind that has been requested but not yet delivered, or a service that disconnected and cleared the flag, never gets unbindService. Android requires an unbind for every successful bindService call, whether or not onServiceConnected has run.

I'll record the result of bindService in a separate videoServiceBindRequested field. It is true only when the activity was present and the call returned true. onDestroy will key off that field and clear both flags before unbinding, so the unbind happens once. I'm keeping videoServiceBound rather than reusing it, because it still tracks the live link for the full-screen return path, and the comment on connection should say only that. Reusing one flag for both jobs would mix "bind requested" with "currently connected." A test should destroy the fragment before the connect callback fires and check that unbindService is called exactly once. It should also check that no unbind happens when bindService returns false.